The stub backend behind our Robolectric app tests starts once and is then reused by every later test class in the JVM. State left by one class can leak into the next, and the backend is never shut down. Each test class should get a fresh backend that is stopped when the class finishes.

Right now the @BeforeClass method in AppTest checks whether the static `backend` is null. Only the first test class to run calls `StubBackend.start(0)` and sets the "backend.url" and "backend.hub" system properties. Every class after it inherits that same instance. Anything the stub has stored, such as recorded requests, orders or hub connections, probably carries over between classes. That makes results depend on the order classes run in, and a large new test class built on this base would be exposed to it. Nothing ever stops the server either.

I'll drop the null guard so each class starts its own backend on port 0. Because each gets a new free loopback port, I still have to set both system properties every time, or they would point at the previous, stopped instance. I'll pair this with an @AfterClass method that calls `backend.stop()`. The class Javadoc also needs updating, since it says the backend starts once per test class. Adding a reset method to the stub would be the lighter option, but a full restart isolates classes without relying on every piece of state being reset. Anything that cached the old URL, such as a Retrofit factory, probably still needs a check. A test should confirm that a second class sees a clean backend.